The model classes under yc.com.plan.model.engine, ExamModel included, declare their network methods as returning an unclear type, c_2 from e.a. That makes the signatures hard to read and hard to use. They should expose the standard RxJava reactive stream type, so callers know what they are subscribing to.

ExamModel.getExamInfo and submitExam just forward to request.getStudyTest and request.checkExam. Their declared return type is c_2<ResultInfo<...>>, imported from e.a, a name that says nothing about what it is. The sibling engine models use the same pattern. They include ExamDetailModel, LoginModel, CollectModel and the others. A few of them also still import BaseModel from lib.network.http.core.model.base instead of app.core.common.net.base.model. I am replacing c_2 with io.reactivex.Flowable in every one of these models, so the package reads the same throughout. I will fix the stray BaseModel imports in the same pass.

Only the declared types change. The arguments and the forwarding calls stay the same. In submitExam, answers is still passed on as a single unparsed String. The request interface probably has to declare Flowable as well, otherwise these returns will not compile, so I need to check it. I also need to check the presenters that consume these methods. A compile of the module is the main test. A light unit check that getExamInfo returns a Flowable from a stubbed request would also pin it down.